The identifier expression class `s` is written against unreadable single-glyph types such as `ufee4`, `u399`, `ufe72` and `u130`. That makes its lookup behaviour hard to follow and test. It should be expressed against the readable expression runtime types so that it can be exercised directly. It must still read a name from the local environment first, fall back to the interpreter's variables, and fail clearly when neither has the name.

Today `s` interns its name through a helper call and evaluates by asking the environment for the name. If that throws, it asks the interpreter's table for the name. A null result raises an exception built from a message helper and the original cause. The behaviour is fine, but every type involved has an unclear name. I am moving `s` onto `Expression2`, `Result`, `Environment` and `Interpreter`, with lookups through `env.get` and `interpreter.variables.lookup`. Failures go through `EvaluationException`, which keeps the interpreter and environment.

I am interning the name inline with a null guard rather than keeping the old helper. I'm assuming that helper only interned, and that still needs a check. A null name makes the fallback skip the lookup and throw. The exception keeps the environment error as its cause. The message still comes from `StringFog` and a string-builder helper, and `StringUtils.build` has to exist with that signature. A test should pin down three cases: a local binding wins, a name held only by the interpreter resolves to the same object, and an undefined name throws `EvaluationException`.